When an episode list is short, the episode grid in the video-set bottom fragment pads it with empty entries so it fills a full row or two. Those blank entries also end up in the list handed to the player callback and to the "more episodes" screen, so both can show or act on episodes that do not exist. The padding should stay purely visual: the grid still shows full rows, while playback, recommendations and the full episode list see only the real episodes. The real episode count shown to users must stay correct.

Right now `onSuccessVset` pads short lists by appending blank `VodXuanJiVideoListInfo` objects directly to `xuanjiList`. Padding applies when the size is below `maxItems` and not a multiple of `spanCount`. The loop bounds are re-read as items are added, so by the comment's examples 1 to 3 items grow to 4 and 5 to 7 grow to 8. `xuanjiCount` is taken earlier, before the padding, so the displayed count is already right. The problem is that `xuanjiList` is the field later passed to `callback.goPlay` and `callback.openMoreXuanji`, so both receive the placeholders. The existing comment on `openMoreXuanji` even notes that they may be there.

The grid is the only consumer that needs full rows, and the method already builds `showXuanJiVideoListInfoDatas` as a copy for the truncation case. So I will pad that copy too: add all of `xuanjiList` to it, then append the blanks to the copy. `xuanjiList` then holds only real episodes, and the adapter gets the padded copy. I considered leaving the padding where it is and filtering blank entries out before the callbacks. The placeholders are default-constructed objects, though, so any filter would have to guess which entries are fake, and every new caller would have to remember to do it. Keeping the real list unpadded is the simpler rule.

The loop bounds must now be read from the copy's size, not from `xuanjiList`. The re-read trick relies on the size growing with each append, and `xuanjiList` no longer grows. Tracing 1 item with the 4 from the examples: size 1 goes to 2, then 3, then 4, and 4 % 4 = 0 stops the loop. That matches the old result. The outer `if` checks, `xuanjiList.size() < spanCount` and `xuanjiList.size() > spanCount && < maxItems`, still read the unchanged original size. That seems fine, because a list that started below `spanCount` never satisfied the second check anyway. Before, a list padded up to exactly `spanCount` also failed `> spanCount`. So only one branch runs, as before.

Edge cases I want to keep as they are: an empty list, which gets no padding; a list exactly `spanCount` long, handled by the `else if`; and lists at or above `maxItems`, cut to the first `maxItems` in the copy. `goTuijian` reads `xuanjiList.get(0)`. That was already a real episode because padding only appended, and it stays one. I will update that comment to give the new reason.

The adapter selection further down uses "the copy when one was made, otherwise the whole list". I still need to check how it decides a copy exists. If it tests something like whether the copy is non-empty, the padded case now qualifies, which is what I want. If it keys on a size condition instead, it might still pass raw `xuanjiList` and lose the padding, so that branch needs a look. I will also refresh the comments on `xuanjiCount`, the padding loop, the adapter block and `openMoreXuanji` so they say where the placeholders live. Whoever implements `openMoreXuanji` and `goPlay` might have worked around blank items. That is worth a quick search, but it is not required.

A test should feed `onSuccessVset` lists of several sizes. For 2 and 5 episodes, the grid adapter should receive 4 and 8 items, while `goPlay` and `openMoreXuanji` receive exactly 2 and 5 real entries and `xuanjiCount` matches. For exactly 4 episodes, nothing changes. For 9, the grid gets 8 and the callbacks get all 9. An empty list should add nothing anywhere.